The PDM reader class is hard to read and fails the project's naming rules. Some loop counters are called `i_2`. There is a counter named `cloumnIdx`. A method is spelled `getPhySicalDiagram`, and another, `DataTypeConvert`, starts with a capital letter. One comment says "cardindata". A local called `nullable` actually holds the mandatory flag, which is the opposite meaning. These names mislead readers and fail the style checks that are also being cleaned up in the compare and import classes. The reader should use clear, conventional Java names, and its parsing behaviour must stay exactly as it is.

Today the reader walks the PDM XML and builds packages, tables, diagrams, relationships, indexes and columns. Many of its names are sloppy. Two sorting blocks, one for `tableAps` and one for `packageAps`, assign sequence numbers with a counter called `i_2`. The private diagram builder is spelled `getPhySicalDiagram`, with a stray capital S. Both places that walk physical diagrams call it by that name: the one that iterates `physicalDiagrams` under a package and the one that iterates `oPhysicalGrams` under the model. The index-column loop counts with `cloumnIdx`. The type mapping helper is `DataTypeConvert`, which is PascalCase and reads like a noun. In the column builder, the element read from `COLUMN_MANDATORY` sits in a local named `nullable`, yet the code passes it to `setNotNull`. That name says the opposite of what the value means.

Nothing here is a functional bug. The problem is readability and conformance with the Java naming rules the code-quality tooling enforces. The `nullable` name is the most dangerous of them. Someone reading it could "fix" the logic by negating the boolean and break not-null handling. The same style pass is running in the sibling classes: `IsModifyTableName` is becoming `isModifyTableName`, `isModify` becomes `modifyFlags` in the comparer, and the import plugin loses its snake_case names and redundant casts. So I want this file to match.

I'll rename rather than restructure. The `i_2` counters become `seq`, since the loop body uses that index to fetch each item and pass it to `setSeq`. `cloumnIdx` becomes `columnIdx`. The mandatory element local becomes `mandatory`, the name of the schema attribute it comes from. The diagram method becomes `getPhysicalDiagram` and the converter becomes `convertDataType`, a verb-first lowerCamelCase name. I'll also correct the comment above the `CARDINALITY` lookup to say "cardinality". I considered going further, for example replacing the anonymous comparators with lambdas or the index loops with streams. That would change more than the naming problem calls for, and it would make the review harder to check as behaviour-neutral.

Both methods are private, so the rename only reaches callers inside this class. That means the two diagram call sites, one with and one without `this.`, and the single `convertDataType` call in the column builder. Because neither is visible outside the class, I don't expect external breakage. I should still do a quick search for reflective or string-based references to be sure. The renamed locals are all block-scoped and don't collide with existing fields or the constants such as `COLUMN_MANDATORY`. `setColunmType` is misspelled too, but it belongs to `ColumnAp`, a model class. Renaming it would ripple into other code, so it stays out of scope here.

There are no real edge cases in behaviour. The loop bounds stay `< size()` and start at 0, so sequence numbers are unchanged. The `convertDataType` body is unchanged, including its null-to-"VARCHAR" fallback. `getBooleanFromEle` still compares against "1". `diaIdx` and `phyGramIdx` keep their increments.

For tests, the aim is to pin down that nothing moved. I'd parse a sample PDM with several packages, tables, physical diagrams and an indexed table. The test should assert the package and table `seq` values in sorted order and the diagram parent ids. It should check index column ordering, that a mandatory column yields `isNotNull` true and an optional one false, and that a null data type maps to the VARCHAR code. Comparing that output with what the reader produces before the rename should show it is identical.